When a user confirms their profile details in DataFillDialog and the screen rotates, or the activity is otherwise torn down while the request is in progress, the "提示" spinner dialog stays attached to the destroyed window. The spinner should close together with the screen.

Right now the ProgressDialog myDialog is created in onCreate and made non-cancellable, so the back key cannot hide it while a request runs. The only code that dismisses it is in the callbacks inside toLogin(). If the activity is destroyed before a callback arrives, as happens on rotation, nothing dismisses it. A dialog that is still showing when its activity is destroyed probably leaks the window. The fix I prefer is to override onDestroy, call super, and dismiss myDialog there. myDialog is always created in onCreate, so it is never null at that point. Dismissing a dialog that is not showing should be harmless, so the callback path and the destroy path can both run.

I am not cancelling the request itself. The test expects that MainActivity is still started after destroy. I also need to update the comment above the dialog setup so it no longer says only toLogin() closes the dialog.

The test should click text_establish and assert the latest dialog is showing. It should then pause, stop and destroy the activity and assert the dialog is no longer showing, and that the started intent still targets MainActivity.